Several GameCanvas fields carry names that mislead readers. One flag named "exiting" actually means the game is over. The HUD slot array is called "spritePos", and some menu and flag names are also wrong. I want them renamed to say what they do, with every caller and PlayTest updated so the tests still compile and check the same behaviour.

Right now GameCanvas.exiting gets set when the player runs out of lives. PlayerSprite plays the sound, calls initWave(31) and sets the flag, and adjustHealth returns early while it is set. That is a game-over state, not an exit, so I'm renaming it gameOver. The spritePos array holds HUD animation values. Ammo writes slots 9 and 11, health writes 12 and 14, lives write 15 and 17, and speed items write 18 and 20. So hudSlots is a better name. In the same pass, canContinue becomes finaleStarted, waiting becomes questDone, markerChar becomes markerSprite, and the menu arrays get clearer names. I'm renaming rather than adding aliases, because two names for one static would only spread the confusion.

The behaviour stays the same, so PlayTest only needs its references updated. The setup guard in at() and the "Game Over" check now read gameOver. The item check now reads hudSlots[slot] and still requires a value greater than 30 and at most 60. Other files that touch these statics probably need the same renames. I'll check them all before building.